Several Robolectric tests each read the text of the app's custom toast by digging into the toast view's text field, and each copy does it slightly differently. Tests should have one shared way to read the latest toast text, so new checks (like a failed admin login) can assert on toasts easily.

Right now the toast-reading logic is duplicated across test classes. The item tracker test has a private toastText that returns null when there is no toast. The user profile test has a private toast that returns "" in that case. The chat test inlines the lookup with no null check at all. All of them cast the view found by R.id.toastText to TextView on ShadowToast.getLatestToast().getView(). I want a FrameJobsTest check that a wrong admin password shows R.string.helpfragment_login_failed, which would mean a fourth copy. So I am moving this into the AppRun helper class as a public static toastText.

For no toast I pick "" over null, so callers can write toastText().equals(...) inside waitFor without a null-pointer exception. The existing callers compare with the expected string as the receiver, call equals on the toast text, or use assertEquals, so "" works for them as well. After the move, each test class drops its private helper and its now-unused ShadowToast and TextView imports. AppRun needs the TextView, Toast and ShadowToast imports.